In the payment result handler, the local variable that holds the payment error code is spelled "errcrCode", a typo for "errorCode", in both the payment-status branch and the fallback failure branch. This is a readability fix only: correct the spelling so the code is easier to search and understand. The failure toast text and the payment callbacks must behave exactly as they do now.

The handler reads STRING_PAY_STATUS and STRING_PAY_PRICE from a map. It keeps a local error code, set to zero by default and overwritten from STRING_ERROR_CODE when that key is present. In the 101 (payment failed) case it calls the Lua fail callback, releases the success callback, and shows a toast with "付费失败！原因：" followed by the code. The else branch does the same, except that it parses STRING_ERROR_CODE with no null check. In both places the local is named errcrCode, which is plainly a misspelling of errorCode. It makes searching for error-code handling unreliable and reads like a different word.

I only rename the locals, in both scopes, and touch nothing else. The two variables live in separate blocks, so the shared name does not clash. The else branch still parses without a null check, so it can still throw if the key is missing. That is a separate issue and not part of a rename. Because the names are method-local, nothing outside this method should need changes. A test, if one is added, should confirm that the failure toast text and the callback order stay the same for status 101 and for the else path.